The alert comments bottom sheet (MellaRexFragment) no longer fits the code around it. The shared bottom sheet base it extends has been replaced by the sticky-button one. Analytics moved to the analytics3 package. The layout's view ids were renamed to the Tv/Rv style. The comments adapter and the visibility helpers use new names. The sheet needs to build and behave exactly as before against all of this. That means the same theme, the sticky comment box, the header text, the two lists, the comment count label, and the comment send rules.

Right now MellaRexFragment extends BaseBottomSheetFragment and plugs into it through four overrides. getStickyView returns the sticky comment box root. getCommentContainer returns the binding root. getInitialState returns 0. getThemeResId returns LocoBottomSheetDialogTheme. onCreateView calls setupBottomSheet() with no argument. AnalyticsTracker comes from app.analytics. The fragment also uses binding ids headerText, alertDetailList, commentsList and commentsText, empties the comment list with commentsRequest.clear(), and reads addCommentEt.text.trim() as if the text could never be null.

The need is to move to StickyButtonBottomSheet, and its hooks have different shapes. The sticky view becomes createContentView(). The container becomes an overridable containerView property, which I write as a getter so it still follows the nullable binding. The theme goes through getTheme(). setupBottomSheet now takes the dialog. getInitialState has no counterpart in the new base, so I keep it as a plain function that still returns 0 and drop the override. Whether anything still reads it needs a look.

I map each old hook directly onto its new counterpart rather than keep a thin copy of the old base alive. That keeps the fragment's behaviour unchanged while the base class changes. For setupBottomSheet I pass the dialog through dialog?.let. In a DialogFragment the dialog is usually built before onCreateView runs, but the property is nullable, and skipping setup is better than crashing if it is ever absent. The analytics import simply moves to analytics3.AnalyticsTracker, next to the EventProperties import that already lives there.

There are a few edge cases.

- **Comment text.** I treat the text as nullable: addCommentEt.text?.trim()?.toString().orEmpty(). A null text ends up as an empty string, so the existing isNotEmpty check still keeps the comment from being sent. Whitespace-only input still trims to empty, and the length <= 250 bound stays as it is.
- **Send button visibility.** sendIv switches from setVisible to applyVisibility with the same arguments, isLoading.not() and false. I need to confirm that applyVisibility's second parameter means the same thing as setVisible's did, otherwise the send icon could end up invisible instead of gone, or the reverse.
- **Clearing the list.** clearItems replaces clear on the first page of a paginated response. I should check that it resets the adapter the same way, so a fresh load does not append to stale comments.
- **Count label.** The null-keeps-current commentCount rule and the zero-versus-plural label logic stay as they are.

Other places have to agree with this. The alert detail layout must actually expose headerTv, alertDetailRv, commentsRv and commentsTv, since the generated binding fields change with it. Any other fragment still on BaseBottomSheetFragment probably needs the same migration. applyVisibility comes from app.extensions, and setGone and setVisible are still imported from there for the other calls.

A test should pin down the observable behaviour.

- **Sending comments.** A whitespace-only comment is not sent, and neither is one longer than 250 characters. A valid one shows the loader, hides the send icon and disables the field.
- **Header.** The header shows the first alertValue when the alert data list is non-empty.
- **Count label.** It reads the plain "comments" text at zero and the plural string otherwise.
- **Paging.** A response flagged isFirstCall replaces the list rather than appending to it.
- **Sheet setup.** The sheet opens with LocoBottomSheetDialogTheme, with the sticky comment box attached.